The app has no central place that holds its state. Screens have nothing to call to create an identity, edit the profile or settings, manage conversations, send or edit messages, react, or start and receive calls. The helpers for loading, mutating and voice notes exist but have no owner. I want one store per process that loads the saved conversations and identity, publishes them as observable state, and offers every operation the screens need. Anything meant for a peer should be queued. Push alerts and Drive backup can remain stubs for now.

Right now this file holds only the `translated` helper. Several pieces elsewhere are already written as extensions on, or callbacks into, a store: the guarded `mutate` helper, `queueVoice`, `LoadStateLambda` and `ShowIssueCallback`. `DorberiaCalls` also expects a store it can register signal receivers with. None of these has a class behind it yet. The missing piece is the store itself: a single object that owns the `ChatDisk`, the `LocalIdentity`, the sealed shelf, and a `StateFlow<DorberiaState>`.

I'll make it a process-wide singleton reached through a companion `get(context)` and keep only the application context. The activity can then use it freely and flip an `activity` flag in onStart and onStop. State changes go through `commit`. It saves the serialized disk to the shelf first, and only after that replaces `disk` and publishes. A failed save therefore leaves memory matching what is on disk. Most UI actions fire and forget through `launchGuarded`, which turns any exception other than cancellation into an issue code. `sendMessage` and `sendSticker` are suspend functions that throw, so the composer keeps the draft when a send is rejected. `openNotes` and `createGroup` return their ids at once, and the thread appears when its commit lands.

Sending is modelled as queueing. `queue` adds one `Delivery` per peer, never to this account's own id, and gives each delivery its own copy of the payload. `recipients` sends nothing for notes, restored archives or blocked threads, and sends to the other members of a group. Group payloads carry the group id. Edits, reactions and deletes reuse the same path. Deleting an own message also removes any still-queued delivery that carries its id. Blocking drops the peer's queued deliveries and disconnects any call. Read receipts go out only when the global and per-thread switches are both on and the thread is a direct contact. Limits stay strict: message text at most 16384 bytes, a reply at most 4096, a reaction at most 32.

Calls need care with initialization order. `DorberiaCalls` registers both receivers from its constructor, so `callSignalReceiver` and `incomingCallLinks` have to be declared before `calls`. Otherwise the later property initializers would overwrite what the constructor set. `canSignal` decides whether a peer may signal or be called. It requires accepted terms, an identity, a device that is not revoked, a peer that is not blocked, a direct thread, and a stored card that matches. `openCallLink` dials the peer's onion over the current daemon. `callSignalSender` probably lives in a neighbouring file, and I still need to look at it. Push alerts and Drive backup stay as TODO bodies so the rest can compile and ship first.

Other files need small changes. `mutate`, `LoadStateLambda` and `ShowIssueCallback` must become internal, because this file now calls them and they cannot stay private to their own files. `queueVoice` becomes public and runs inside `voiceRecorder.transfer`. `DorberiaCalls` opens up `mutex`, `current`, `session`, `Session` and `openVideo`, and its state fields follow the new names. The load path publishes `shareTyping` to match `publish`. Terms acceptance moves into a small preferences object so it can be read without the store.

For tests, I want to cover these points. A save that throws leaves `disk` and the state untouched. `queue` never targets the account's own id. Notes produce no deliveries and mark outgoing messages delivered, while blocked threads reject new messages. Blocking removes the queued deliveries for that peer. `markRead` queues a read payload only when both receipt switches are on. Deleting an own message removes its pending deliveries and queues a delete. The size limits reject text, replies and reactions one byte over.